The scanner wrapper configures barcode scanning through a class called `v` and single-letter methods (`c`, `h`, `g`, `i`, `j`, `m`, `l`, `n`, `o`). Nobody can tell which call sets which option, so the settings are hard to review or change. It should use the barcode library's public `ScanOptions` API with readable setters, and scan behaviour and the launched intent must stay exactly the same.

Right now `ZXingScanner` holds an instance of the unclearly named class `v` and creates it in the constructor. The intent method calls `setScanOptions()` and then `c(mActivity)` to build the intent, so the fixed values are reapplied every time. I want to switch to `ScanOptions` and `createScanIntent`, and give each setter its name. I work out each mapping from the argument type and from what the library exposes. `j` takes `CaptureCompatibleActivity.class`, so it sets the capture activity. `m` takes the prompt string. `i(0)` is the camera id and `n(60 * 1000L)` is the timeout. The four boolean calls are the risk. `h(false)`, `g(true)`, `l(false)` and `o(false)` all compile no matter which named setter I put them in. I read them as beep off, barcode image on, orientation unlocked and torch off. I need to check that against the library rather than guess, because a swapped boolean would silently change behaviour.

I keep the reapply-on-every-call design and its comment, because that design is what makes these values always win. Other places that refer to `v` probably need a look too, along with the dependency that provides `ScanOptions`. A test should build the intent and check two things. It should target `CaptureCompatibleActivity`. It should carry the prompt, camera 0, the 60,000 ms timeout, beep off, barcode image on, orientation unlocked and torch off.